The square "new" list fragment wraps its list in a SmartRefreshLayout that the screen no longer needs, so its binding still exposes a refresh-layout view. The layout should carry only the RecyclerView, and the binding should match that layout so it builds cleanly.

Today FragmentSquareNewListBinding declares two @NonNull fields, mRefreshLayout of type SmartRefreshLayout and recyclerView. Its constructor takes both views in that order after the local field count. The Impl maps R.id.mRefreshLayout to slot 1 and R.id.recyclerView to slot 2, and reads both from the bindings array. Once the refresh wrapper leaves the layout, R.id.mRefreshLayout no longer identifies anything there. So the field, the constructor parameter, the SmartRefreshLayout import and the Impl's id mapping and cast all have to go together. Keeping a nullable field would only leave a dangling API.

I keep recyclerView at slot 2 and do not renumber it. Slot 1 then goes unused, and that is fine as long as the array size stays the same. Callers that set refresh listeners through mRefreshLayout probably need a look. The circle-detail binding drops its srlLayout in a similar way. A test should inflate the layout and check that recyclerView is non-null.